The floating pin service quietly swallows every error when it adds or removes its overlay window, so real failures disappear and the service just stops with no trace. Such errors should surface where they happen, and the service should use Android's default start behaviour.

Right now `onCreate` wraps `windowManager.addView(pinView, params)` in a catch-all for `Exception`. On any failure it clears `pinView`, calls `stopSelf()` and returns. The removal in the teardown path has an empty catch. The comment says the catch is meant for a withdrawn overlay permission, but it also hides unrelated faults, such as bad layout params or a view already attached. The explicit `onStartCommand` returning `START_NOT_STICKY` also keeps the system from recreating the service after it is killed. Without that override, the framework default applies, and the system may recreate the service after it is killed.

I call `addView` and `removeView` directly so failures propagate. Because the null check on `pinView` stays, removal is still attempted only when a view exists. With the guard gone, a revoked permission now throws out of `onCreate`. The code that starts this service probably needs to check overlay permission first, and that still needs a look. A test should confirm two things: a normal start attaches the view and schedules the refresh, and destroying the service removes the view exactly once.